The light sensor only works when it is created from an Activity: from a service or the application context, the preference lookup gets nothing and it fails. Rebinding it to a new context also leaves it listening on the old context's sensor manager. It should work from any Context and rebind cleanly.

Right now `init_` sets `sensorManager` from `context_`, but it sets `activity` only when `context_` is an Activity. `afterInjection` then passes `activity` to `PreferenceManager.getDefaultSharedPreferences`. So for a non-Activity context the lookup gets no context, and `prefs`, which `setSensorRange` needs when the sensor reports a range of 0, never gets set up. I'm adding a plain `Context` root-context field in `LightSensor`, assigned from `context_` whatever its type, and pointing the preference lookup at it. I keep `activity` as it is, since other code may still depend on it.

For `rebind`, I call `stop()` before swapping `context_`. That way the listener is unregistered from the old sensor manager, not orphaned there. Starting again on the new manager becomes the caller's job, and the doc comment should say so. I should check that `stop()` is harmless when the sensor was never started or is missing. A test should build the sensor from an Application context and confirm the preferences are read. It should also rebind and confirm the old manager has no listener left.